When a report counts as sent, the same steps are written out separately in more than one place: log "Sent report …" and then delete the report's file. The copies can drift apart. There should be one shared way to mark a report sent, with the log and the deletion behaving the same everywhere.

Right now DataBundle walks the tertiary, quaternary and quinary dirs. For each report whose name starts with sessionId, or every report when sessionId is null, it logs "Sent report " plus the file name under the FirebaseCrashlytics tag. It then calls ReportStore.deleteAll on a one-element list and increments sent. ReportSender.send repeats that log-and-delete pair, using report.reportId and report.file. There is no real server, so "sending" just means logging and removing the file from disk. That belongs with ReportStore, which already owns deletion.

I'm adding a static ReportStore.send(id, file) and calling it from both sites, so DataBundle drops its android.util.Log import. In DataBundle the id passed is the file name. In ReportSender it is reportId, so each log line stays as before. The sent counter and the sessionId filter are untouched. A test should check that a sent report's file is gone, the count still goes up, and only matching sessions are sent. The other callers of deleteAll still need a look.